Errors from loading textbooks on the main screen go unhandled. A failure during deep-link processing, or in the on-boarding check, ends up as an unhandled RxJava error and can crash the app. The main screen should survive these failures, log them, and still open the tabbed folder screen.

Right now two subscriptions in MainScreenPresenter have no error consumer. The `interactor.loadBooks().subscribe()` call, which runs while a deep link is being processed (state neither INITIAL nor PROCESSED), has no error handler. Neither does the on-boarding chain, which maps through OnBoardingFilter and then calls `router.newRootScreen(TabbedFolderScreen(3))`. With no handler, RxJava probably routes the error to the global error handler and crashes. It also means the user is never taken to the root screen. `doFinally` still hides the loading indicator, but the navigation never happens.

For the deep-link reload, the result is thrown away anyway, so logging is enough. I'll pass PrintStackTraceFunction, which probably already exists as a shared error consumer. For the on-boarding chain, the error consumer should print the stack trace and then navigate to TabbedFolderScreen(3), the same as the success path. That way a failure still gets the user somewhere usable instead of an empty screen.

A test should make loadBooks emit an error and check two things: there is no crash, and `newRootScreen(TabbedFolderScreen(3))` is still called.